The Gson request body converter calls `MediaType.d(...)` and `buffer.J()`, which are not part of the public OkHttp and Okio APIs. It only compiles against one particular build of those libraries. It should use the public OkHttp/Okio calls so JSON request bodies build and behave the same against standard library versions.

The converter serializes a value through a `JsonWriter` into an Okio `Buffer` and closes the writer so the last bytes are flushed. It then builds a `RequestBody` with the `MEDIA_TYPE` constant for "application/json; charset=UTF-8". Two calls are problems: `MediaType.d(...)` and `buffer.J()`. Their names are unclear and neither exists in the public OkHttp or Okio API. They probably correspond to `MediaType.parse` and `Buffer.readByteString`. I'll use those public names: `parse` for the media type, and `readByteString()` so the whole buffered JSON is passed to `RequestBody.create`. The class's own public `MEDIA_TYPE` and `UTF_8` constants keep their meaning.

Renaming the calls on the buffer or media type alone isn't enough. Other sources that call the same odd accessors probably need the same cleanup, and the build has to depend on standard OkHttp and Okio artifacts. A test should convert a small object and check the request body's content type and its exact UTF-8 JSON bytes. It should include non-ASCII text and confirm the final bytes are present after the close.